The reader's auto-scroll on/off state goes by the name "dialog shown" everywhere it is read or toggled. This hides what the flag actually controls and makes the scroll loops, tap handlers, back handling and keep-screen-on logic hard to follow. The flag should be named for auto-scrolling, with unchanged behavior.

ReaderController holds a boolean state, dialogShown$delegate, exposed through isDialogShown and setDialogShown. The code that uses it says what it really is. AutoScrollLoop runs only while it is true and sets it false when the list can no longer scroll forward. The pager and list tap handlers toggle it. Both LaunchedEffects that start the scroll and advance loops are keyed on it. SideEffectHandlers folds it into keepScreenOn, and goBack clears it as the last undo level. Apart from showing QuickSettingsPanel, nothing treats it as a dialog, so the name misleads. I'll rename the delegate and accessors to autoScrolling, isAutoScrolling and setAutoScrolling, with no change in semantics. Keeping the old names as aliases would only leave the confusion in place.

Every caller has to move together: PlaybackAction, SettingsAction case 7, the UI helpers, the scroll loop, the side-effect handler, the class and goBack doc comments, and probably other callers I still need to check. The existing goBack ordering test should switch to the new accessors. It should still pin that pending stack clears before auto-scroll, and that one more goBack turns auto-scroll off.